Three problems on the device-naming screen of the add-device flow. The prompt sound never plays. A polling task keeps running after the fragment is destroyed. When saving the name fails, the progress dialog stays on screen and covers the error toast and the re-enabled button, so the user cannot retry.

The media helper in this fragment creates the MediaPlayer and attaches the optional onPlayComplete listener, but it never calls start(). So the audio is prepared and then sits silent, and the completion listener never fires. The fix is to start playback right after the listener check, after that if block closes, so it runs whether or not a listener was given. onDestroy releases the player but leaves pollHandler alone. Any pending pollMessage can therefore still fire against a dead fragment and touch views or the context. I remove that message in onDestroy. Cancelling it at the point of use is not enough, because destruction can happen at any time.

On the failure branch of the save callback, the code shows a toast and re-enables nextButton but never dismisses progressDialog. I dismiss it there behind a null check and set it to null, which matches the usual dialog handling. A test should cover three things. A failed save leaves no dialog and the button is enabled. Destroying the fragment stops further polling. The prompt plays when the helper is called.